The test fixtures seed document types in gest_tipdocu with the last document number in a column named nrcontor. That column name no longer matches how the counter is addressed, so the seeded starting numbers don't line up with what numbering expects. The fixtures need to target the correct column, ultim_nr, so numbering-dependent tests stay meaningful.

In this test, the fixture inserts the NIR document type with a trailing value of 40 into a column called nrcontor. The neighbouring tests follow the same pattern. IntrariTest, IesiriTest, ProductieManualaTest, ButeliiDocumentTest, ButeliiComandaStocTest and several others each seed a starting counter, such as 20, 40, 50, 60 or 100–700, through nrcontor. The counter for the last issued number probably belongs in ultim_nr. That would make these inserts either fail against the schema or leave the real counter at its default. Document numbers derived from it would then not be the ones the assertions expect.

The smallest correct fix is to rename the column in each INSERT column list and leave the values and their positions exactly as they are. That keeps NIR starting at 40 here, and the same holds for every other fixture. I'll apply it uniformly across all test fixtures that seed gest_tipdocu, not just this file. I still need to check whether any remaining code or schema references nrcontor. The tests should then confirm that the next generated NIR number follows on from 40.